The LucidIcon accessors are named in lowerCamelCase today, such as chevronLeft, bell and message. Other icon sets name their entries in PascalCase, so this one reads oddly beside them. Call sites in the push settings screen and across the app should use the PascalCase names instead, so icon references look consistent everywhere.

In the push settings screen, LucidIcon is referenced through lowerCamelCase members. These are chevronLeft in the back button, bell for the master push switch, and message, comment, sparkles, sun and megaphone in iconForType, with bell as the fallback. Once LucidIcon exposes PascalCase members, these names stop resolving, so each reference moves to ChevronLeft, Bell, Message, Comment, Sparkles, Sun and Megaphone. The mapping of type strings to icons stays exactly the same. Only the spelling changes, and the else branch still returns Bell.

This is a pure rename. I am not adding aliases for the old names, because keeping both would leave the inconsistency in place. The same edit goes through every other screen that uses LucidIcon: the trash screen, the drawer profile group, the feature intro slides, and any more the compiler flags. The names are not always a case flip. eyeOff and eye in the trash screen become VisibilityOff and Visibility, so each member needs checking against the icon object rather than assuming the new name. A successful build is the main check. A quick look at the push settings rows confirms that each notification type still shows its icon.